A guest checking out has no saved address. When they enter a billing or delivery address in the address form, nothing can check it with the backend without also saving it to an account, which a guest does not have. The form should have the backend validate the entered address. If the check fails, it should show the backend's messages beside the affected fields. If the address passes, it should close. That lets a guest reach a usable order.

Today the address form presenter has only the existing action that ends in the large subscriber above, and that path is built around a signed-in user's stored addresses. For a guest I need a separate presenter method, validate(Address), that calls a new repository method, validateAddress. That method runs ValidateAddressQuery with the address's fields and keeps nothing. I am not reusing the save path, because persisting makes no sense without an account. The presenter follows the existing pattern: set the saving state, subscribe on io, observe on the main thread, and use a DefaultMvpObserver.

The edge cases are GraphQL errors, missing data and a null validateAddress2; all three show the save-failed message. A status other than SUCCESS with a non-empty error list becomes a field-to-message map, kept in order with a LinkedHashMap, and goes to showValidationErrors. A non-SUCCESS status with no errors falls through to close, which I should double-check. onError must also clear the saving state. The form view needs showValidationErrors, and the checkout fragment must open the form for a guest. A test should cover a guest entering an address, seeing field errors on rejection, and the form closing on success.